LocationSearchUserLocationAction and the other small Rx callback classes implement an unclear interface, i.d.o, and their create factories return that type. They should implement RxJava's standard Func1 instead, so they plug into Rx chains under a recognizable, supported type.

At present LocationSearchUserLocationAction implements i.d.o, a raw interface with an unclear name. Its create factory also returns i.d.o. The class holds the fragment plus two captured texts and hands each UserLocation, with those texts, to onUserLocationResponse. Callers in Rx chains can only see it through that opaque type, so it reads badly and doesn't match what the operators expect. I'm switching both the implements clause and the return type of create to rx.functions.Func1. I'm keeping it raw, as before, rather than adding generic parameters here. That keeps this step a pure type rename, with no new unchecked-cast questions in the call method. CharSequenceMapper gets the generic form because it was already parameterized.

The same rename has to go through every sibling that implemented i.d.o: the error, nearby, prediction and autocomplete actions, the ad mappers, and the filter classes. Otherwise mixed types end up meeting at the call sites. I probably still need to check the fragment code that passes these into map or onErrorResumeNext-style operators to make sure it compiles against Func1. A test should confirm that create returns a Func1 whose call forwards the location and both texts unchanged to onUserLocationResponse.